The confirm button's click listener on the invoice sheet no longer builds against the rest of the invoice code. It refers to a dialog type, a fragment constant, an invoice line type and its getter, a loan sheet field and a dashboard accessor that no longer match what those classes provide. Confirming an invoice should work as before. It should build the "item xquantity" summary joined with ", ", open the loan preparation sheet as a child sheet with its done action set, register that sheet with the dashboard's pending callbacks, and close the dialog last.

Today the listener stores its dialog as `androidx.appcompat.app.b_2`, a type whose purpose is unclear, and takes one in its constructor. It reads `InvoiceSheetFragment.STATIC_VALUE`. It iterates the invoice's descriptions as `InvoiceResponse.Description`, calling `getName()`. It assigns `prepareLoanFragment.doneCallback` and touches `DashboardFragment.instance`. The surrounding classes now speak a different vocabulary. The adapter holds a list of `InvoiceResponse.InvoiceDescription`, and the fragment feeds it from `getDescriptions()`. `DismissClickListener` and `DialogOkClickListener` take an `AlertDialog`. The toggle handler reads `InvoiceSheetFragment.ZERO`. So this class is the odd one out, and it stops the module from compiling.

I want to align the references, not change the behaviour. The dialog field and constructor become `AlertDialog`, matching the sibling listeners. The constant becomes `ZERO`. The loop casts to `InvoiceDescription` and takes the text from `getDescription()`. The done action goes into `prepareLoanFragment.done`, and the dashboard reference uses `DashboardFragment.Companion`. I could reshape the loop or drop the unused local `i` and the dashboard local. I'll leave that alone so the change stays a pure rename, and the ordering stays intact: summary first, then show the sheet with tag "SyviLioSheet", then add to `pendingCallbacks`, then `dismiss()`.

The one semantic point is `getDescription()` against the old `getName()`. The summary comment promises "Bread x2". I need to confirm that the description field actually carries the item's display name and not some longer text. If it doesn't, the loan sheet shows a different string. The empty-items path still has to fail before the dialog is dismissed, as the comment says, so an invoice with no lines leaves the dialog open. Whoever builds this listener also has to pass an `AlertDialog` now, so that call site probably needs a look too. I should check that `done` on `PrepareLoanFragment` has the same function type the listener hands it.

A test should build an invoice with two lines and check the summary string, for example "Bread x2, Milk x1". It should check that `PrepareLoanFragment` is shown on the child fragment manager under "SyviLioSheet" with `done` set, that it lands in `DashboardFragment.pendingCallbacks`, and that the dialog is dismissed exactly once. A second case with no descriptions should show that an exception propagates and `dismiss()` is never called.